The not-yet-ended team match detail screen has no test coverage for its list headings or its empty-list lines. On a phone, each of the enrolled, absent and unanswered member lists should open with its own heading, and an empty absent list should say that nobody is absent. On a pad match, the unanswered list's line should not appear at all. A regression in any of these would go unnoticed.

The phone test for MTTeamMatchNotEndDetailActivityTest already checks that only the enrol bar's "Can't come" button shows, then taps btn_enroll and checks the state. Between those two steps nothing asserts what the three member lists look like. I want to check that ll_match_enroll_lay, ll_match_absent_lay and ll_match_no_enroll_lay each render text that starts with their heading string followed by a newline. That pins the heading as the first line and keeps the names on the lines after it. Matching the rendered text through DataSteps.shown(AppDriver.shown(...)) avoids depending on each layout's child structure. Before anyone enrols, the absent list is empty, so txtv_no_absent_member's shown text, trimmed, should equal layout_txtv_no_absent_member.

In the pad test, the recycler_absent rows are already asserted empty. The pad layout has no unanswered list, so I also assert that txtv_no_unenroll_member is not shown. That catches its line leaking in when the list itself is absent. I use isShown rather than checking the view for null because the view is probably still inflated and only hidden. This needs assertFalse, which may need an import. The heading ids and string ids go in two parallel arrays so a failure message names the exact heading that broke.